In the translate engine manager, rebuilding the engine policy lists a second time (after a locale or configuration refresh, for example) leaves the old online and offline policies for STT, TTS, translation and OCR in place. The new ones are added on top, so duplicate or stale engines show up. Each rebuild should produce only the current policies.

The rebuild creates fresh local lists (ttsPolicies, transPolicies, ocrPolicies and so on) and then loops over the locale maps such as sttMap, building a policy per entry. The lists kept on the class (sttOnlinePolicies, sttOfflinePolicies, ttsOnlinePolicies, ttsOfflinePolicies, transOnlinePolicies, transOfflinePolicies, ocrOnlinePolicies, ocrOfflinePolicies) are probably filled later in the same method and are never emptied first. So the first run is fine, but every later run appends to whatever the previous one left behind. That gives duplicates, and locales that have since been removed still appear.

My fix is to clear all eight lists at the start of the rebuild, before the loops run. I considered assigning new list instances instead, but other code may hold references to these lists, so clearing in place is safer. I still need to check whether the rebuild can run at the same time as code that reads these lists. A test should run the rebuild twice with the same maps and check that each list's size is unchanged. It should also drop a locale between runs and check that its policy is gone.